On Android 14 and newer, the services that register runtime broadcast receivers for notification controls (play previous, play next, close app) crash or fail, because these registrations do not declare whether the receiver is exported. The notification buttons must keep working on current Android versions, and the receivers should not be open to other apps.

PingService registers notificationReceiver for the three app-specific actions, ACTION_PLAY_PREVIOUS, ACTION_PLAY_NEXT and ACTION_CLOSE_APP, using a plain registerReceiver call with no export flag. When an app targets Android 14, registering a context receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, which probably takes the service down as soon as it starts. The broadcasts are private to the app, sent from its own notification PendingIntents, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with a flag behind an SDK_INT check, because the compat version handles older releases without branching in each service.

MusicControlService registers mReceiver the same way, so it needs the same fix. The androidx.core dependency also needs a check that it is recent enough to provide the flag. A test on an Android 14 device should confirm that both services start without an exception and that the notification's previous, next and close actions still reach the receivers.